Screens that pick a time call the time picker's listener setter by different names: some use setListener, others setOnTimeSetListener. The picker should have one consistent, shared way to receive the picked time, so every screen uses it the same way.

In CreateClassActivity, the day-timing picker reads dayStartTime or dayEndTime into a TimePickerFragment and registers a TimeSetListener through setOnTimeSetListener. Elsewhere, the enquiry, homework and days-adapter screens call setListener for the same purpose. The picker is being consolidated into one DialogFragment class in the common dialogs package. That class's only setters are setTime and setTimeSetListener, and the listener interface sits alongside it in the common listeners package. So I rename this call to setTimeSetListener. The object expression keeps working as-is because onTimeSet(hour, minute) matches the interface.

I don't add a second setter as an alias. One name keeps the class small and makes callers consistent. Every caller has to move together, including UpdateClassActivity and the Java callers, and the imports here probably need a look to confirm they point at the common package. The new picker calls the listener only when it is non-null. A check here should confirm that picking 14:30 still stores "14:30:00" for the chosen start or end time.